The guest-list screens sit in the catch-all `app.callbacks4` package under names that blur together: the tab container is `GuestsTabsFragment` and the single list is `GuestsFragment`. They should move into a dedicated `guests` package with names that say which is the container and which is the list. Every caller should keep working.

Right now DeferredAction's case 2 casts its target to `app.callbacks4.GuestsFragment`. It reads `getGuestListType()` from it and builds a `GuestListViewModel` with the application and that type. The package name says nothing about guests. The names also mislead: the actual list is called `GuestsFragment` while the tab holder is `GuestsTabsFragment`. I'm moving everything to `guests` and renaming the single list to `GuestListFragment`, with its accessor shortened to `getListType()`. The container takes the now-free `GuestsFragment` name, and TransitionManager's `openGiftList`, which opens `GuestsTabsFragment` now, will open that.

The risk is the name swap. A stale import of `GuestsFragment` in a file I miss could still compile against the wrong class. Here the cast would then fail at runtime instead of at build time. So I'll search every reference to the old names and to `getGuestListType` and fix each one.

The factory logic stays as it is: same cast, same application lookup, same constructor. Any check should confirm two things. Case 2 should return a `GuestListViewModel` carrying the list type from a `GuestListFragment`. The gift-list route should open the tab container.